The golem zombie entity class has some untidy code. The helper that collects all biomes builds its list from a raw `new ArrayList()`, which causes an unchecked-assignment warning. The arm-swing block in the model's animation method has a badly indented, wrapped condition and extra parentheses. I want the class cleaned up to match the tidier style used in the other zombie entity classes, with no change to gameplay or rendering. That way compiler warnings drop and the code is easier to read.

Right now `allbiomes` declares `ArrayList<Biome> ls` but assigns it a raw `new ArrayList()`, so the compiler warns about an unchecked conversion. Nothing goes wrong at runtime, because every element added comes from an `Iterator<Biome>`. The fix is to give the constructor its type argument, `new ArrayList<Biome>()`. The diamond form would also work, but I'll spell the type out so this file matches the other entity classes in this pass that use the explicit form. The `toArray(new Biome[ls.size()])` return already produces a typed array and needs no cast.

In the model's rotation method, the attack branch checks `entity instanceof EntityLivingBase && 0 < field_70733_aJ`. The condition is split across two lines and the body is indented several tabs too deep. The assignment to `attackProgress` is wrapped in redundant parentheses, and stray blank lines sit before `} else {` and before the closing brace. I'll put the condition on one line, drop the extra parentheses, and fix the indentation. The logic has to stay the same: the `instanceof` check must still come before the cast so the `&&` short-circuits. At progress 0 the attack branch gives -1.5 rad, at 1 it gives 1.0 rad, and the else branch keeps the 0.6662 cadence, the PI phase offset on the right arm, and the 1.2 amplitude factor. The comments already describe this and stay.

Since nothing changes behaviour, the real check is that the file compiles without the raw-type warning. A rendering spot check could confirm the arm angles are still -1.5 at swing progress 0 and 1.0 at progress 1.